The binding class for the discovery profile error view implements a root-view interface from an unclear "binding" package. It also looks up its child views through an odd helper, b_2.m, that lives in an image-pipeline package. Sibling binding classes are being moved onto the standard AndroidX view binding contract. This one should match them, with no dependency on an unrelated library for view lookup.

Today ViewDiscoveryProfileErrorBinding implements RootViewHolder, imported from a package simply called "binding". Inside bind, a labelled missingId block looks up editButton and then textView28. Each lookup calls b_2.m, which comes from com.facebook.imagepipeline.nativecode. Each result is cast to its type, and the block breaks out on the first null, so id keeps the identifier that failed. Tying view lookup to an image-pipeline class is fragile and hard to read. The other binding classes in this package are being moved onto androidx.viewbinding, so this one should follow the same pattern.

I'll have the class implement androidx.viewbinding.ViewBinding and swap every b_2.m call for ViewBindings.findChildViewById. Then I'll drop the b_2 and RootViewHolder imports. I keep the lookup order and the break-on-null structure as they are, because the order decides which missing id gets reported. I should confirm that getRoot still satisfies the ViewBinding signature, and that nothing else in the project relies on this class being a RootViewHolder. A test should bind a view that lacks edit_button and check that the failure names that id. It should also check that a complete view binds both fields.